The steel armor material in CreateMoreMixingJava reads awkwardly. The durability table is declared empty and then filled in a separate static block, and the protection array has the odd name `iprotection`. I want it tidied up to read cleanly, with armor stats behaving exactly as they do now.

Right now the anonymous class_1741 behind STEEL_ARMOR_MATERIAL declares BASE_DURABILITY as a private static final int array. A static initializer block then assigns it {11, 16, 15, 13}. method_48402 multiplies the entry for the piece's ordinal by 45. method_48403 builds a local array {2, 7, 6, 3} named iprotection and returns the entry at the piece's ordinal. Nothing here is broken. The static block and the strange local name just add noise around what are plain lookup tables.

My plan is to give BASE_DURABILITY an inline array initializer at its declaration and rename the local to protection, using the short array-literal form in both places. The static block does nothing but that single assignment, so an inline initializer gives the same result. I'm keeping the protection array local instead of promoting it to a field, because that keeps the edit small. Every value, index and multiplier stays the same, so durability and protection per slot don't change. A check that compares method_48402 and method_48403 for each class_8051 ordinal before and after would pin that down.